The engine implementation class is full of clutter that makes it hard to read and review. Many methods copy a result into a throwaway local just to return it, two error paths build strings that are never used, the screen-capture launch uses a bare hex number for its intent flag, and a few methods carry duplicate locals and an odd `true ^` toggle. I want this class tidied so each method says plainly what it does. Observable behaviour, including return values, native call order and filter handling on camera switches, must not change.

Most of the public methods in RtcEngineImpl have the same shape. They declare a result, sometimes also an int from the native call, assign it, and return it. Examples are setPlaybackVolume, setRecordingVolume, enableInEarMonitoring, setAudioReverbMode, takeSnapshot and the volume and level getters. None of these intermediates is read again. In two catch blocks, in getCameraId and around System.loadLibrary("panortc"), a StringBuilder is built and thrown away. The real reporting is done by the PLogger.logError call or e.printStackTrace() next to it. Neither builder has a side effect that matters, so dropping them changes nothing.

The cleanup is mostly mechanical: return the expression directly. I want to be careful in the few methods where the locals actually do something. In setAudioIndication, the native result has to be captured before this.audioIndication is assigned. The comment says the indication is stored even when the native call fails. So I keep one local, ret, and keep that order. In stopPreview, the result is still needed after the stream-info check, so I only fold the declaration into the assignment.

setScreenProfile and startLiveStream are the sensitive ones. Each computes old and new device ids and a boolean for whether filter params move: transferred in one, swap in the other. Each calls the native start or switch and keeps res so that, after the frontCamera update, it can pick which device's filter to close. Today the boolean goes through a hasFilterParam alias, and res is copied from res2. I fold these so the condition is assigned directly and res is the single int from the native call. `true ^ this.frontCamera` is just `!this.frontCamera`. The local alias videoFilterManagerImpl only stands in for this.filterManager, and no field is reassigned between the alias and its use, so calling the field directly is equivalent. The rule that a failed start closes the new device rather than the old one has to survive unchanged. The existing comment uses old "1", new "0" as its example. The oldDeviceId = newDeviceId reassignment stays as is.

For the screen-capture launch, 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant lets me shorten the comment to the reason the flag is needed: the activity starts from the application context. In selectCamera, the whiteboard2 and whiteboard3 names hide that the field is assigned from the map first and replaced with a new instance only on a miss. I assign this.whiteboard directly, test it, and call the new instance created. The map put and setupWhiteboard call stay in the same order.

I am deliberately not renaming public methods or changing which native or manager call each one forwards to. This pass has to stay behaviour-neutral so it can be reviewed as a refactor. Mixing in semantic changes would defeat that. No other file should need touching, because signatures and visibility stay the same.

Tests should pin down the behaviour the refactor could plausibly disturb. setAudioIndication should store the indication even when the native call returns an error, and pass null to native when the indication is null. A switch in startLiveStream with distinct, non-empty device ids should transfer filter params and then close the old id on success or the new id on failure. Empty ids should produce no transfer and no close. setScreenProfile needs the same checks plus InvalidState when no local render exists. selectCamera should reuse a cached whiteboard and create, set up and cache one only on a miss. The screen-capture intent should carry FLAG_ACTIVITY_NEW_TASK. The simple pass-through methods just need each to return whatever the underlying call reports.